When the adapter has header views, selecting an item by its object highlights the wrong row. Appending or prepending a batch also misbehaves: insert notifications use an off-by-one start position, and the full-refresh case only triggers for a single item. Selection and batch-insert animations should land on the correct rows.

Today `selectByItem` takes `getItems().indexOf(t)` and passes it straight to `selectAt`. That is a position within the data list, while `selectAt` probably expects an adapter position, since the insert code adds `getHeaderCount()`. With headers present, the selection therefore lands `getHeaderCount()` rows too early. I'll add the header count to match. An item that isn't in the list gives -1, so the adjusted value becomes `getHeaderCount() - 1`, and `selectAt`'s handling of that still needs a look.

In the batch add path, the full-refresh check is `items.size() == 1`. That only fires when a single item went into an empty list. What is really meant is "the list was empty before this add", which is `items.size() == list.size()`. The append start position subtracts an extra 1. The first new item sits at data index `items.size() - list.size()`, so that minus one goes. Tests should cover appending and prepending several items with and without headers, adding to an empty list, and `selectByItem` with headers.